Several tests check that a single Enter key press in a text field submits exactly one record: feedback from two screens and a community post. Each test repeats the same key-dispatch, wait, and count sequence by hand. That makes the tests hard to read and lets the copies drift apart. The check should live in one place.

In feedbackCopySendsOnceForOneEnter, I first record the feedback count. Then I dispatch an Enter ACTION_DOWN and ACTION_UP on editTextFanKui and wait through ServerRule.idle until the count rises. After that I keep idling for another two seconds so that any late duplicate would show up, and finally I assert the count is exactly one more. MineTest and ShequTest carry the same block almost word for word. The only difference is the store being counted: feedback() in two tests, shequ.posts() in the third.

I'll move that sequence into a static helper in NewsViews. It takes the EditText and an IntSupplier for the store, and it returns how many records were added. Having it return a count instead of asserting "one" keeps it useful for ShequTest. That test has to remove its "回车分享" post after measuring and before asserting, and MineTest still needs its own before value to read the new row's yijian. The helper keeps the assertTrue that the first record arrives, so a send that never happens still fails inside it. Once the code moves, the KeyEvent imports are no longer needed in this file and the others.